When parseDoubleColumns meets a token that is not a number, it prints a stack trace but still returns something in that slot. That value is not a real reading, so callers cannot tell a bad column from a good one. Unparseable tokens should come back as NaN, and the doc comment should say so.

parseDoubleColumns fills a shared static array, values, of 100 doubles. If Double.parseDouble throws NumberFormatException, the catch only prints the stack trace and iCount still advances. The slot keeps whatever an earlier call left there, probably a value from a previous line. That is the bug: stale data passes for a parsed column, and a caller has nothing to check for. Setting the slot to Double.NaN in the catch marks it clearly, and callers can test it with Double.isNaN. I prefer this to rethrowing or skipping the token. Rethrowing would break callers that expect a result. Skipping would shift the column positions.

I'll keep the stack trace print so the logging stays as it is, and update the doc comment. Any callers that sum or compare these values will probably need a look, since NaN now spreads through arithmetic. A test should parse a line with a non-numeric token right after a call that put a number in that slot, then check that the slot is NaN and the columns around it are right.